CPU usage readings break on devices that have been up for a long time. The first line of /proc/stat holds cumulative jiffy counters. Once any of them grows past the 32-bit integer range, it fails to parse and is silently dropped. That shifts the remaining fields, and the used and total sums come out wrong. The sums can also overflow on their own. The reported percentage should stay correct however large the counters get, because long uptimes are common and the current failure is silent.

Right now getCpuUsed splits the "cpu" line and calls Integer.parseInt on each token. It keeps only the tokens that parse, relying on NumberFormatException to drop the label and the empty token. The trouble is that a counter above the int range also throws NumberFormatException, so it is discarded exactly like the label. Indexes 0 through 3 then point at the wrong fields, and used and total are computed from mismatched columns. Even when every field fits, adding three or four of them as ints can overflow.

I'll parse the tokens as longs so that no numeric field is lost. cpuInfo.used and cpuInfo.total are ints, and getEndCpuUsed works on int values, so I won't widen those fields; that would ripple further than I need. Instead I cast each long sum to int, keeping its low 32 bits. Two wrapped values subtracted as ints give the true difference, as long as the real delta between samples is under 2^31, which a sampling interval easily satisfies. I'll add a comment explaining this reliance.

For that to hold, the subtraction in getEndCpuUsed has to happen in int arithmetic before any conversion. Today it casts startCpuUsed to float first, which would turn wrapped values into a garbage difference. So I'll move the float cast outside the int subtraction. The total delta is already an int subtraction and keeps the non-zero guard, so -1 is still returned when the totals are equal.

A test should feed a line with a field above Integer.MAX_VALUE and check that the fields stay aligned. It should also take two samples whose sums straddle the 32-bit boundary and check the percentage, for example 50 for the documented 100/200 deltas.